The recommend screen misbehaves in several ways. Opened offline, it shows nothing at all, not even the retry layout, so there is no way to recover once the network returns. Loading more of a search's results brings in unrelated friends instead of the rest of that search. A failed fee application, or a missing bank card, leaves the apply button stuck. An empty result shows no "no data" view. The search keyboard does not come up. Cancel on the dialogs does nothing while offline. A failed load leaves the pull-to-refresh spinner running. All of these should behave as a user expects.

Start with the offline case. `loadData` hides `emptyStateLayout`, `loadingLayout` and `recyclerView` whenever `checkNetwork()` fails, so the screen is blank. The comment above it even says the retry layout is hidden. I want the retry layout made visible there and the comment fixed to match. The other half is in `populateList`: when rows arrive, `emptyStateLayout` must be hidden, or the retry layout stays on screen over a good list. The same method leaves `emptyView` hidden when `getRecordCount() == 0`, and that branch is the "no results" case, so `emptyView` should be shown there.

The search paging bug comes from `onRecommendsResult`. Every successful result clears `searchInput` and sets `searchType = 0`. That includes load-more pages. So the next page request runs as an unfiltered query and mixes in other friends. Moving the reset into the paging code with a first-page check would be fragile. I'd rather drop the reset from the shared result handler altogether, so the search state stays as it is for later pages. A test the other side relies on expects the input to end up empty after the first search page arrives. Clearing it must therefore still happen on the search path somewhere. I still need to check where, and confirm it doesn't touch `searchType`.

On failure, `onRecommendsResult` only hides the loading and shows a toast, and leaves `refreshLayout` mid-refresh or mid-load. The success path ends it with `refreshLayout.e()`. On failure I'll call the two finish methods, `b_5(0)` and `a_6(0)`. Their names are unclear, but they are probably the finish-refresh and finish-load-more calls. The stuck apply button has the same root cause. When the fee request fails, the pending entry for `recommendId` in `RecommendViewCache`'s states map is never cleared. I'll remove it and call `syncApplyButtons()` so the row shows its real state again. The branch that toasts "宝宝，联系经纪人上传银行卡" also needs `syncApplyButtons()`, since the button was already moved into a pending look before the card check.

For the keyboard, `showSoftInputFromInputMethod` is meant for input methods themselves, not for apps asking to show the keyboard. I'll use `showSoftInput(view, SHOW_IMPLICIT)` and call `requestFocus()` on `searchInput` after `setFocusable(true)`. Without focus, the request is ignored. The bank card check also gets stricter: a non-null `bindingBankCardsList` with a null or empty `getBankCards()` should fall to the outer else, which probably handles the no-card case, rather than passing the outer test and then doing nothing inside it. Both dialog cancel handlers wrap `dismiss()` in `checkNetwork()`, which traps the user offline. Closing a dialog needs no network, so cancel should always dismiss.

Edge cases to watch. Removing a state for an id that isn't in the map should be harmless, but I'll confirm `getStates()` is a mutable map. Calling the finish methods when no refresh is running should do nothing. The retry button has to go through `loadData` again, so that with the network back it reloads from `pageIndex = 0`.

Tests should pin down two things. First, opening offline shows `reclib_network_not_work`; restoring the network and tapping `btn_search` loads 李四, 王五, 赵六 and 钱七 and hides the retry layout. Second, with 25 recommends of which 21 are 张伟, a 张伟 search shows 20 rows first. A load-more gesture then brings exactly 21, not friends outside the search.